When a user turns down a runtime permission and also ticks "don't ask again", the app still handles it as an ordinary denial and shows the "please allow this" prompt. It should show the "go to settings" prompt, because the system dialog will no longer appear. A second problem: if the permission request is interrupted and the results come back empty, the app treats the request as fully granted. Both cases should be reported correctly.

Right now onRequestPermissionsResult only checks mRequestCode and then starts with isAllGranted set to true, looping over permissions.indices. An empty permissions array (an interrupted request) therefore skips the loop and reports success. For each denied entry, the code routes by MyPermissionInfo.isRationalNeed. Nothing updates that flag after the request, and entries start with it set to true, so every denial goes to showDeniedForPermission and showNeverAskForPermission probably never runs. The only reliable signal for a permanent denial is shouldShowRequestPermissionRationale, and it is only meaningful after the user has answered. So I will ask it in the results callback. Asking before the request would not work, because it also returns false for a permission that has never been requested.

The callback receives no Activity, so I will keep one in a WeakReference field, mActivity, assigned in requestPermissions, the same way the callback is held. If that reference has been cleared, I leave the flag alone and the entry falls back to the denied path. Setting isAllGranted to permissions.isNotEmpty() handles the empty case without a separate branch. The loop still indexes mPermissionListNeedReq by the result index, so that list and the requested array need to stay in the same order; that is worth checking. Tests should cover a permanently denied permission reaching the never-ask path, an ordinary denial reaching the rationale path, and empty result arrays not counting as all granted.